The view models in the vehicle exchange, assignment, driver shift, complaint, risk alert and repair request screens still derive from an in-house base view model and an in-house observable live data wrapper, both imported from an `unnamed` package. I want them to use the standard AndroidX lifecycle view model and live data types directly. That way these screens follow the platform's lifecycle contract and depend on one less custom layer.

In VehicleExchangeViewModel, the class extends BaseViewModel and holds an ObservableLiveData<List<String>> for the uploaded image names. It creates that holder in the constructor and exposes it through getMapMutableLiveData. The other view models follow the same pattern. Some of them also return holders from DriverDataRepository, and others build a fresh holder with an initial RestCallEvent on every getter call. The need is to move off the custom wrapper and base class. Replacing them with androidx.lifecycle.ViewModel and MutableLiveData keeps the field shapes and constructor forms used here, including the no-arg constructor and the one that takes an initial value. The rest of the class body can probably stay as it is, as long as it only relies on setValue, postValue and getValue.

Because the public getter return types change, every fragment or activity that stores these results as ObservableLiveData needs updating, and so do any repository methods that return the wrapper type. I still need to check those. I also need to check whether BaseViewModel supplied anything these classes call, such as helpers or onCleared cleanup, because that goes away.

A test should confirm three things. getMapMutableLiveData returns the same instance each time. A posted list reaches observers. The getters that create a new event holder still begin with an empty RestCallEvent.